Several test classes each carry their own copy of the same reflection boilerplate for reading private game fields: GameData's MIDI player, the game thread, and similar. The copies differ slightly. The tests should share one way of doing this so they stay short and consistent.

In MusicOffTest, player() reads GameData's static midiPlayer by calling getDeclaredField and setAccessible. Any ReflectiveOperationException is wrapped in an AssertionError. MusicTest, QuitTest, LinkTest, QuitByScriptTest and PaidServicesTest each carry a near-copy of this. Some take the declaring class as an argument, and one walks the superclasses. The shared test helper Game is taking over field reading. It gets an overload that takes a class for statics, so I replace the body with Game.get(GameData.class, "midiPlayer"). That leaves the java.lang.reflect.Field import unused here.

Passing the class explicitly matters for static fields, because there is no instance to start a superclass walk from. The instance form in the other tests probably searches up the hierarchy. I should check that it still finds private fields declared on superclasses, such as MIDlet's destroyed. This method's job stays the same: return whatever midiPlayer holds, even null, which assertNull here depends on. A missing field should still fail the test loudly.